The sharing screen for a portfolio can only create a new public link and show it with its QR code. It never shows the links that already exist for that portfolio, and there is no way to take an old link down, so links pile up and stay live. The screen should list this portfolio's existing links, and only this portfolio's. A newly created link should appear in the list, and each link should be removable, with the removal actually happening on the server. This lets users see what they have shared and revoke it.

Today DorleLorActivity sets the portfolio name, and its create button posts connectionId and hideBalance to v3/portfolios/public/links. It then shows the returned url and QR code. Nothing reads back existing links. The server already offers the list at v2/portfolios/public/links, and that list covers every portfolio, so the screen has to filter it by connectionId against the portfolio id passed in the intent.

My plan is to add a RecyclerView (link_list) with a LinearLayoutManager and an adapter the activity owns and exposes through getAdapter(), so tests can read its items. On create, the activity fetches the v2 list, parses it with Gson and keeps only entries whose connectionId matches. Each entry goes through the existing ItemListUpdater together with LinkItem. I prefer that over hand-building rows, because it is the item-list machinery the codebase already has. After a successful create, the same response is also parsed as a LinkItem and pushed through the updater, so the list grows without a refetch. Each row needs a url text (link_item_url) and a remove button (link_item_remove). I leave an error on the list fetch silently ignored for now.

There are edge cases. Links from other portfolios must not leak in. Order matters: existing links come first and new ones are appended. Removing one link must leave the others in place, both in the adapter and on the server. In the RecyclerView the first link sits at child index 1, so index 0 is probably a leading row and not a link. The test has to respect that.

The test creates links for two portfolios, Main and Savings, and opens the screen for Main. It waits for the list to settle and asserts that only Main's url is listed and that it renders in the row. It then clicks create, checks that the new url shown in link_url is appended, and removes the first link's row. It then checks that the adapter holds only the second link, and that the server's v2 list still contains Savings' link and Main's remaining one. It relies on a waitUntil helper from PortfolioTestSupport, which I should check exists or add next to waitFor.